DelayedEmitCoroutine does not compile. It refers to the animatable type z0.b_2 as a raw type, but that type is generic and now takes two type parameters. The animation form of the coroutine needs to build again, with no change to what it does at runtime.

DelayedEmitCoroutine has two forms. Kind 1 carries a j1.t_2 page state. Kind 0 carries an animatable plus IndexAnimationSpecs and, when invoked, calls c(index, animationSpec) on the animatable. In the secondary constructor and in the cast inside invoke, the animatable is written as plain z0.b_2. Kotlin has no raw types, so once z0.b_2 has two type parameters both places fail to compile.

The least intrusive fix is star projections, z0.b_2<*, *>, in both places. This class never reads or writes a value of either type parameter. It only passes an Int and a spec into c, so nothing is lost by leaving the arguments unknown. Making the class generic would force every caller to supply types for no benefit. I still need to check that c's parameters do not depend on those type parameters in a way that star projection would turn into Nothing. I also need to check whether other files reference z0.b_2 without type arguments. A test should drive the kind-0 form and confirm that c receives the given index and spec.